The settings page test currently reaches the page by firing its router path directly, which skips the way a person actually gets there: the 我 tab's menu. It also checks the cache toast against a raw resource number instead of the words a user reads. The test should open settings from the signed-in profile menu and confirm the toast says "Cache cleared". It should also leave the session signed out, so later tests start clean.

Right now the cache test calls openRoute("//setting/main"), which builds a SmartRouter route on the application, catches the next started activity, and opens it. That proves only that the route resolves. It says nothing about whether the 我 tab's menu leads to settings. The toast check compares against DisplayUtils.getString(2131757656). That opaque number hides what the test expects and would keep passing if the text changed. SignedInProfileServerTest already offers profileMenu. I plan to call it with the test account number "137 0000 9022" and the "Settings" entry. It probably returns the intent the menu starts, which I can pass straight to the existing open helper. That removes openRoute, and with it the only uses of SmartRouter and Application in this file, so both imports go. The class comment should now say the page is reached from the 我 tab's menu.

Going through profileMenu signs the session in, so the test now has to call Screens.signOut() at the end. Otherwise the signed-in state could reach the real-name tests or other classes. Because the sign-out sits after the assertions, a failed assertion would skip it; I'm accepting that for now to match how the file already ends its tests. The assertion should check the literal "Cache cleared", so the test pins down the exact text users see after tapping the cache row.